In the products details adapter, the code that builds the row layout parameters names the layout params type by its fully qualified Android package path, while the surrounding code uses the short LinearLayout name. This is inconsistent, noisy and harder to read. The wanted outcome is one consistent short style for these declarations, with no change to how rows or separators look or behave.

Right now the adapter builds a horizontal row of title and value, setting wrap-content params on the title and match-parent width params on the value, both centred. It also builds a one-pixel-high separator under each row, coloured from BaseFragment.getSecBgColor(). Three of these params objects are declared and created as android.widget.LinearLayout.LayoutParams. The constants passed to them already come through the short form, LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. So LinearLayout is probably already imported as android.widget.LinearLayout, and the long prefix adds nothing. That import still needs a quick check, because if another LinearLayout were in scope the short name would resolve to the wrong class.

The fix is to use the short LinearLayout.LayoutParams name in all three declarations and constructor calls. I'm not importing the nested LayoutParams directly: other layouts' LayoutParams could be confused with it, and qualifying through LinearLayout keeps the intent clear and matches how the constants are already referenced. Nothing else has to change. The type and arguments stay the same, so behaviour is identical. A compile is the real check, plus a glance that rows still lay out the same and separators still span the full width.